The adapter code carries lint noise that adds no meaning: a redundant cast of the divider view to View, and a temporary ViewHolder variable in onCreateViewHolder that exists only to be returned. This is part of a wider lint cleanup across adapters. Behaviour should stay exactly the same.

In AvailOfferListAdapter the ViewHolder constructor casts the result of findViewById(R.id.divider) to View. findViewById already returns a View, so the cast does nothing and lint flags it. The other casts, to CheckBox and TextView, narrow the type and are still needed, so I keep them. In onCreateViewHolder the holder goes into a local variable and is returned on the next line. Returning the new ViewHolder directly reads more clearly and does the same thing.

Neither edit changes runtime behaviour. The layout inflated, the parent, the attachToRoot flag of false, and the fields that get assigned all stay the same. The same kind of cleanup is going into other files too. One drops a needless ViewGroup cast and its import, and another swaps a hard-coded inflater service string for the framework constant. A passing compile covers this change, and I need no new test beyond checking that the list still binds rows.